The renderer's suspend action, RendererSuspendAction, is written against coroutine and function types from an unrelated app package (com.selvevik.sms.messages.text.messaging.chat…) rather than the standard Kotlin and kotlinx.coroutines types. Anything that launches or resumes it through ordinary coroutine machinery expects kotlin.coroutines.Continuation, CoroutineScope from kotlinx.coroutines, and kotlin.Unit. It should plug into that machinery like any other suspend lambda, with the same behaviour at each state. Neighbouring SDK classes need the same alignment so the whole SDK depends on one consistent coroutine runtime.

Right now RendererSuspendAction extends a SuspendLambda from a chat app's package and implements that package's Function2. Its continuation type is Continuation2, and it uses that package's CoroutineScope and Unit. Failure checks go through ResultUtils.throwOnFailure. The state machine is simple. At label 0 it checks the incoming value for failure, sets label to 1, starts collecting and returns COROUTINE_SUSPENDED. At label 1 it checks for failure again and throws UnexpectedStateException, because a successful end of collection is treated as impossible. create returns a fresh instance bound to the same owner, and invoke creates one, runs invokeSuspend with Unit.INSTANCE and returns COROUTINE_SUSPENDED.

The trouble is the type identity. A Continuation2 is not a kotlin.coroutines.Continuation, so the real coroutine runtime cannot hand this lambda its completion or resume it. The other classes changing alongside this one, MediaSuspendLambda and the publisher lambdas OooOOO, OooOOOO and OooOOOo, show the same mix. They pull Unit, SuspendLambda, ResultKt and the rest from scattered packages such as cursor, core, continuations and coroutine3. The clean fix is to point every import at the canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. I then change the constructor, create and invoke signatures to use Continuation.

I considered keeping the local types and adding adapters, but that would wrap every call and still leave two coroutine worlds in play. Using the standard types directly is simpler. The one place where the names differ is the failure check. ResultUtils.throwOnFailure in this file, and ResultKt.checkFailure in MediaSuspendLambda, both become ResultKt.throwOnFailure. I need to confirm it has the same meaning: rethrow when the value is a failure result, and otherwise do nothing.

UnexpectedStateException still comes from the app's callbacks package, and I leave it alone here. Whether it should move probably needs a separate look. The label logic must stay exactly as it is: label 1 is set before collect, so a resume lands in branch 1. A test should start the action from a real CoroutineScope and check that it suspends at label 0. Resuming with a failure should rethrow that failure, and resuming with a success should raise UnexpectedStateException. Calling create twice should give two independent instances at label 0. The remaining files that still use the local types also need the same conversion.